The search screen cannot tell which screen or entry point a user came from, so search entries cannot be attributed or handled per source. Every navigation into search, including from the town screen, needs to carry a referral method alongside the condition and reload flag.

In this directions class, actionGlobalNavigationSearch takes a SearchConditionsBean and an isReload flag and forwards both to MainNavigationDirections.actionGlobalNavigationSearch. The condition carries no nullability annotation here, while sibling directions classes mark it @Nullable or @NonNull inconsistently. The global action probably now declares a required referralMethod string argument, so the two-argument forwarding no longer matches and every per-fragment wrapper has to follow.

I'll give the wrapper a third @NonNull String referralMethod parameter and pass it straight through, and mark the condition @NonNull to match the other wrappers being updated the same way. I won't offer a default value, because that would hide the source. Callers that still pass a null condition need a look, because @NonNull only annotates and does not check. Every call site in the town fragment probably needs a referral value. A test should check that the action built here carries the referralMethod, condition and isReload it was given.